Every Robolectric test that opens screens has to build each activity by hand, keep a controller field for it, and remember to tear it down in an @After method. This is repetitive, and a missed or misordered destroy leaves activities running into the next test. Activities opened during a test should be closed automatically at its end, so tests only say what they open.

Right now PersionalInfoActivityTest keeps controllers for MainActivity and PersionalInfoActivity, builds both with Robolectric.buildActivity(...).setup(), and destroys both in its own @After close(). PersionalActivityTest, LoginDialogTest, SharePhotoActivityTest and SubmitOrdersTest repeat the same pattern. They are not even consistent: some only call destroy(), others pause().stop().destroy(). Some throwaway screens, like the GalleryActivity instances in SharePhotoActivityTest, are never torn down at all.

I want the shared base class AppTest to own this. It gets an open(class, intent) helper that returns the controller when a test still needs it for later steps, and a start(class, intent) helper that returns just the activity. Both record what they open so the base class can close everything after each test. SubmitOrdersTest needs the cleanup at a specific moment: the cart tab saves its rows as it pauses, so the screens must close before cart.deleteAll(). A public closeOpened() covers that. Teardown should pause, stop and destroy the activities, probably in reverse order. The start(PersionalActivity.class, null) call suggests a null intent must be accepted. The existing tests, once they pass with no per-test teardown, are the real check.